The page-info editor fragment's code that adds a blank page to a PDF, and its error logging, use names that say little. The reader is a one-letter `p` typed as a `var`. The new page's rectangle is `base`, also a `var`. The captured stack trace is `ss`. When someone reads the logic that inserts a page after the last one through a stamper, these names make it harder to follow. Sibling code in the viewer activity is getting the same tidy-up. The names should state what each value holds and use `val` where nothing is reassigned. Behaviour must stay exactly the same.

The add-page path works like this. When the file already exists, it opens a `PdfReader` on `pdfFile!!.path` and reads `numberOfPages`. If that count is above zero, it makes the temp directory and opens a `FileOutputStream` to the temp PDF. It wraps the reader in a `PdfStamper`, builds a `Rectangle(0f, 0f, width, height)` and inserts it at `pageCount + 1`. It then sets full compression and closes the stamper, the reader and the stream, in that order. If the count is zero, it closes the reader and falls back to `createPage`. The reader is called `p` and the rectangle `base`. Both are declared `var` with explicit types, although neither is ever reassigned. The catch block in the view-building code names its `StringWriter` `ss`.

Nothing is broken here. The need is readability. A reader who meets `p.close()` in two branches has to scroll back to learn what `p` is. `base` suggests a base page or a template rather than the size of the new page. I'll rename `p` to `pdfReader`, `base` to `pageSize` and `ss` to `stackTrace`. I'll also make the first two `val` and let the types be inferred. I'll update the one comment that names the reader `p` so that it doesn't point at a name that no longer exists.

I'm keeping this to renames and deliberately not restructuring. The close ordering and the temp-file-then-copy approach stay untouched. So do the hard-coded `/sdcard/SampleUser/temp` path and the zero-page branch, because the surrounding comments describe that ordering and changing it would go beyond a naming pass. The one thing to check is that no other reference to `p` or `base` sits in this scope and gets missed. A leftover reference would fail to compile rather than misbehave quietly, so the build will catch it. In the activity, `pdfStumper` becomes `pdfStamper`, along with similar renames in the bookmark and image code and in `ChannelListFragment`.

There is no behavioural change, so no new test logic is needed. Any existing check should still show that a three-page file gains a blank fourth page of the requested size. It should also show that a file that opens with zero pages is still rebuilt through `createPage`.